HTTPRequest.getURL does not reliably return the whole body of a longer response. Callers expect the complete text the server sent, whatever its length, so a body of a few thousand characters should come back intact, not cut short or padded.

The shared test server always answers with the short two-line "hello\nworld", so nothing checks how HTTPRequest.getURL handles a body larger than one read. I suspect it reads once into a fixed-size buffer, or stops after the first chunk the stream hands back, so a longer body comes back short or padded. The fix is probably to keep reading until end of stream and return exactly the bytes received. I could route it through Miscellaneous.getURL instead, but that reads line by line and appends "\n" to every line, which changes the content. Here the result should match the body character for character.

For the test, I make the handler look at the request path. For "/long" it serves 3000 'x' characters with no newline, and every other path keeps the current "hello\nworld" body, so the existing assertions still hold. The new assertion requires getURL to return exactly 3000 characters. That fails if the body is cut short or padded, and also if a trailing newline is added. A single unbroken line is also the case where a line-based reader would misbehave.